The phrase list adapter has accumulated clutter that makes it harder to read than it needs to be. There is a TAG constant that nothing uses, and it is built from the wrong class name anyway. onCreateViewHolder declares several temporaries and trailing blank lines for what is a two-step inflate-and-wrap. The holder constructor has a misspelled local for the screen width and doubled parentheses around the Activity casts. I want the class tidied so it reads cleanly, with no change at all to behaviour, layout sizes or click handling.

Right now the adapter declares a private static TAG taken from RecyclerView.Adapter's simple name, not this class's. Nothing uses it, so it is just noise, and if someone later logs with it, it would be misleading. onCreateViewHolder declares v, layoutResource and viewHolder up front, assigns each one once, and then returns viewHolder. In the holder constructor, screenWitdh is misspelled, and both AppUtils calls wrap the (Activity) cast in an extra pair of parentheses.

I'll delete TAG rather than correct it to PhraseRecyclerAdapter, because keeping an unused constant just moves the clutter. If logging is needed later, it can be added back with the right name. I'll collapse onCreateViewHolder to inflate R.layout.row_phrase_flat_item straight into a local View and return the new PhraseHolder built from context, v and itemListener. The layoutResource variable held only one constant and has no branch on viewType that would justify it. I'll rename screenWitdh to screenWidth and update its two uses in the lpIcon dimensions, and drop the redundant parentheses around the casts. The cast still requires context to be an Activity, and the existing comment says so. I'm leaving that assumption as it is, since changing it would be a behaviour change.

All the renamed identifiers are locals, so no other file has to change. Before removing TAG I still want to search the project to confirm nothing reaches it, although it is private, which makes an outside use unlikely. A test should confirm that behaviour is unchanged. The inflated row uses the same layout. The bottom margin is still screenHeight / 20. The icon is still sized screenWidth / 6 square and centred horizontally. Clicks still reach itemListener through the holder.